The tag editor screen crashes when it has no origin screen to return to. On save, cancel or back, it rebuilds its caller from the "classeOrigine" extra. If that extra is missing or names no known class, the code still builds an Intent to a null class. Instead it should simply close and fall back to the screen underneath. There is a second problem. When saving song info fails partway through, the song database handle stays open. It should be closed on that error path too.

In IntTagueur, each of the three navigation paths after tagging resolves a Class c from the caller's class name. Two of them sit in the button handlers. The third sits further down, where "Playlist" is copied into objetbunble2. If the lookup fails, the ClassNotFoundException is only printed and c stays null. The code still goes on to new Intent(act, c) and startActivity. That is what breaks when the screen is opened without a usable origin. The least surprising behaviour is to call finish() and return before building the Intent, which leaves the activity stack to show whatever is below. I prefer this to falling back to a hard-coded main screen. A hard-coded target would guess at where the user came from and could push a duplicate activity. I'll apply the same guard, with the same comment, in each place an Intent is built from c, and do the same in the lyrics screens.

In saveSongInfo, SongsBDD songList is declared inside the try. That means the catch block cannot reach it. If the database update throws after open(), the connection leaks and the only sign is the error toast. I'll hoist songList to a null-initialised local before the try and close it in the catch when it is non-null. If the exception comes from the tag commit, songList is still null, so the null check matters. I still need to check that the normal path closes it.

For tests, I want three cases. Launching with no "classeOrigine" extra and pressing each exit should finish the activity without starting a new one. An unknown class name should behave the same way. Forcing a failure in saveSongInfo should return false and close the database.